Five layouts in the common module are meant to be used through data binding: the account fund password dialog, the rich text screen, the letter index bar, the station share dialog and its list item. The module's binder mapper does not know about them yet. Inflating or binding any of them through the data binding utilities therefore produces no binding object, and the screens and dialogs that rely on these layouts cannot work. These five layouts should resolve to their generated binding classes in the same way as every other layout in the module.

Today the common module's `DataBinderMapperImpl` routes a layout in two steps. First it maps each `R.layout` id to a private integer constant through `INTERNAL_LAYOUT_ID_LOOKUP`, numbered from 1 to 165. Then a switch in the binder method checks the view's tag against the expected `"layout/<name>_0"` string and constructs the matching `*BindingImpl`. A separate `sKeys` map goes the other way, from tag string to `R.layout` id. None of the five new layouts appears in any of these structures. The lookup's `get` returns 0 for them, and 0 is reserved to mean "not a layout of this module", so the mapper never builds a binding for them. That is the entire gap.

I'll follow the pattern the file already uses rather than invent anything. That means five new constants, `LAYOUT_DIALOGACCOUNTFUNDPASSWORD` through `LAYOUT_ITEMSTATIONSHARE`, numbered 166 to 170 so they continue after `LAYOUT_WINDOWIDNAMEGRID` at 165. It also means five `put` calls into `INTERNAL_LAYOUT_ID_LOOKUP`, five switch cases each guarded by a tag check, and five `sKeys` entries. I'll place the new entries next to the other dialog entries, right after `dialog_common_share`. The comment already states that put order has no effect, because `SparseIntArray` keeps its keys sorted, so the placement only helps readability. The switch cases use the same shape as their neighbours: return the Impl when the tag matches, and otherwise throw `IllegalArgumentException` with "The tag for <name> is invalid. Received: " plus the tag. Callers then see the same failure mode for every layout.

Two sizes need to move with the entry count. The comment on `INTERNAL_LAYOUT_ID_LOOKUP` says its initial capacity equals the number of put calls, so 165 becomes 170. `sKeys` also takes 170. Its comment explains that a `HashMap` constructed with 165 has a resize threshold of 192. An initial capacity of 170 rounds up to the same table size, so 170 keys still fit without rehashing. Both numbers are starting sizes, so a wrong value would not break lookups, but keeping them accurate matches the file's own documentation. The javadoc wording "from 1 to 165" should also be brought up to 170 so it does not drift.

The edge cases are collisions and typos. Each new constant must be distinct from 1–165 and must not be 0. Each `sKeys` key must be unique, because the file's comment warns that a repeated key silently keeps only the last value. The tag strings must exactly match what the generated layouts carry, the `_0` suffix included. Otherwise the switch throws even though the layout id resolved.

Outside this file, the five `*BindingImpl` classes must exist in `com.velrinix.onecar.common.databinding` and be imported here. The five layouts must exist under `R.layout` in the common module, wrapped in `<layout>` tags so they get the expected tags. The order and client modules have their own mappers that are gaining entries for their own new layouts. Those are independent tables and need no coordination with this numbering.

A test should inflate each of the five layouts through `DataBindingUtil` and assert that the result is an instance of the right Impl class. It should check that `getLayoutId` returns the correct `R.layout` id for each of the five tag strings. It should also confirm that a view with a mismatched tag for one of these layouts raises `IllegalArgumentException` with the expected message. A quick regression on a pre-existing layout such as `dialog_common_share` would confirm that the added constants did not shift any existing routing.